Page views and events only reach analytics through a forced cast to the Firebase handler. Any other handler registered with the tracker would fail with a class cast error rather than receive them. Every registered handler should get events and page views through the common handler contract, so destinations can be swapped or added.

Right now BaseTrackHandler sends its page_view_create and page_view events by casting this to FirebaseTrackHandler. EasyTracker's sendEvent does the same cast on each entry of mEventTrackHandlers. The root cause is that TrackHandler is an empty interface, so nothing but the concrete Firebase class has a sendEvent to call. Anything else registered would probably throw a ClassCastException at the first event. I'll declare sendEvent(String, Map<String, String>) on TrackHandler, together with the activity lifecycle callbacks, and drop the casts. BaseTrackHandler then calls its own sendEvent, and EasyTracker calls it through the interface. I prefer this to instanceof checks that skip other handlers, because those would quietly lose events.

Event names and params stay as they are. Other TrackHandler implementations probably need checking, since they now have to provide sendEvent and the lifecycle methods. A test should wire a FirebaseTrackHandler into EasyTracker's event and page-view lists. It then sends an event and starts an activity through the application's lifecycle callback, and asserts that both update_check and page_view show up in the FirebaseAnalytics log.